HistogramSerializer no longer compiles against the reworked UI and buffer APIs. The node type it walks up to for the histogram row has been renamed, and the text buffer's append method that takes the char array from Conversions.toDecimalChars has changed. It needs updating so the histogram writes and labels bins as before.

The serializer writes each bin as a one-based decimal, then a comma, and trims the trailing comma afterwards. It does this by passing the char array from Conversions.toDecimalChars to out.appendString. In the update path it climbs two ancestor levels from wh to reach the row, typed as Vertex, and reads the snap label at row 1+bin, column 3 of that row's GridLayout. Other files are moving from Vertex to Cell, and buffer methods are being renamed, so these two calls no longer match. The fix is to append the chars through appendCharArray and declare the row as Cell.

I keep the output format and the rest of the logic unchanged. The assignment of row to Node rowNode probably relies on Cell being a Node, and row.data still needs checking against Cell's fields, since other classes read .layout. A test should pin the one-based, comma-separated bin output without a trailing comma, and check that the label total updates on the right row.